When WidgetAnimator builds a gradient table and the spec leaves out colors, stops or angle, it falls back to the widget's current gradient through accessor calls with unreadable names. The fallback should read the widget's gradient colors, stops and angle directly under clear, descriptive names, so this code is easier to follow and maintain.

Right now, when LuaWidget's parsing of gradientSpec returns null for colors or stops, or -1 for the angle, the code falls back to three methods on the widget's Б041104110411БББ object. Their names are unclear and reveal nothing about what they return, so the fallback logic is hard to check. The object already holds this state. I'll read it through fields named gradientColors, gradientStops and gradientAngle, which say plainly what they hold, and leave the null and -1 checks as they are.

That object's class lives elsewhere, so it has to expose those three fields, and I still need to look for any other callers of the old accessors and move them over too. The fallback should give the same values as before. A test should build a spec that omits colors, stops and angle and check that the resulting LuaTable carries the widget's current gradient. That includes the angle, which still has to be stored as a double.